The settings sheet always shows no status for the recorder, whatever status was loaded. The footer's display options store their style as a generic content key, and the sheet hardcodes SelectionNone. The recorder's actual status should reach the sheet and be shown there.

Today DisplayOptions.style is typed as ContentKey, and every default instance holds DefaultContentKey. TaskDispatcher casts its primary to ContentKey and passes it, along with autoStart and saveOnExit from RecordingOptions, into copy$default with mask 483. The count is kept. SettingsContent never reads style: it builds ToggleState with SelectionNone.INSTANCE. So any status the recorder loads is dropped before the sheet renders. I could map ContentKey to a SelectionState inside SettingsContent, but the value is really the recorder's status. Typing the field itself as SelectionState lets the sheet read displayOptions.style directly and removes the need for a translation layer.

The retyping has to go through the DisplayOptions constructors and copy/copy$default. The defaults become SelectionNone, so the default sheet behaviour stays the same. MetricsDefaults, ValueMapper, ActionHandler2 and ModelLoadCoroutine's cast and default check also have to change, and in TaskDispatcher only the cast changes. A test should check that a loaded non-default status appears in ToggleState, and that defaults still yield SelectionNone.